The splash screen view model still gets the application context from the old AppCache helper and touches UserSession's login model as a Kotlin property. Other screens now use a single shared context holder and explicit getter/setter access on the session. Bring the splash screen in line so it compiles and behaves consistently with the rest of the app.

Right now SplashVm's packageSuffix getter calls AppCache.getContext() to read the package name, takes the substring from index 4, and strips the dots. The login-info branch of the startup coroutine reads and writes UserSession.loginModel as a property: it checks it for null, reads it into a local, writes it back and returns it. Elsewhere, LoginVm, LoginActivity and SpConfig have moved to com.quararen.ut.service.ContextProvider, and LoginActivity already calls UserSession.setLoginModel. So the splash code is the odd one out and probably no longer compiles against the current context holder and session API.

I'll switch the import to ContextProvider and read ContextProvider.get().context, the same form LoginActivity and SpConfig use. I'll also swap the property access for getLoginModel()/setLoginModel(), keeping the same logic: null when there is no login model, otherwise write the same instance back and return it. ContextProvider stores the application context in init, so before init runs, packageSuffix would hit a null context. I still need to check that init is called at application start, before the splash screen. A test should confirm packageSuffix gives the same result as before, and that uinfo is null with no session and equals the stored model when one exists.